Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not laid out. Tests can then pass for screens that are broken in practice. I want every test that presses something to do so the way a user's finger would, in one consistent way. A test should fail clearly when the target cannot actually be tapped.

Today each test finds a view and calls performClick() on it. That includes the category grid cell and the sort tabs with computed ids like 4 * 100000 + 3, dialog buttons in the reader, and save, search and buy buttons. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view has a size, so a test "presses" things no user could reach. If findViewById returns null, the failure is a bare NullPointerException. PhoneAccountTest already has its own tap(activity, id) that sleeps 350 ms first, because BaseActivity rejects two taps within 300 ms. That helper still ends in performClick().

I am putting one static tap(View) in AppStartTest and routing every click in the test suite through it. The alternative is a checks-then-performClick wrapper in each test class, and that would drift apart. tap should probably refuse a null view with a readable message. It should check that the view is shown, enabled and laid out. It should deliver the press the way a user's touch would, so any touch-path logic runs. PhoneAccountTest keeps its 350 ms sleep and delegates the press itself. The sleep is about BaseActivity's timing, not about how a tap is made. Most other tests tap only once per activity or at separated moments, so they probably need no sleep, but YuTangActivityTest taps the hobby label and then save in quick succession on one activity and needs a look.

Dialog views and RecyclerView item views are laid out only after an explicit measure/layout or show(), so tap must accept views inside a dialog window or recycler item. A small test should pin that tapping a GONE or disabled view fails with a clear message, and that tapping a visible, enabled button still reaches its listener.